Several fields in the canvas and the text list menu have names that say the wrong thing. The canvas's `statusText` is not status text. It is the string passed to the asset loader and kept in saved data. The menu's `selected` holds the index of a text block, not a selection. These names mislead anyone reading or testing the code. Rename them to match their purpose, with no change in behavior.

Apart from being read back from saved data, `SeagullCanvas.statusText` is only ever set to "" and then passed to `AssetLoader.load` as its string argument. It probably chooses which text set is loaded. `GameMidlet` writes it with `writeUTF` and reads it back with `readUTF`, so it is part of the saved settings. Calling it status text hides all of that, so I'll rename it `textType`. The back-button branch's `if`/`else` has both arms doing the same assignment. I leave its logic as it is and only rename the field. The save and load order and the stored format stay the same, so existing saved records still read correctly. The field name is not written to the data.

In `TextListMenu`, `selected` really holds an index into `AssetLoader.texts`, with -1 meaning table mode, so it becomes `textIndex`. The unclear `visibleCount2` becomes `drawnRows`. The constructor parameter `high` becomes `highlight`, so the assignment reads `this.highlight = highlight`. Java checks direct references at compile time. However, `MenuTest` and `SendScoreTest` read the field by its string name through `game.get`, so those string literals must change to "textIndex" as well. The existing assertions on indices 77, 82, 83 and 94 then confirm that the rename did not change behavior.